The red-packet detail screens still declare the result of getStyleBuilder() as ImageStyleBuilder, imported from the old app.lib.image.loader package. The image-request API has moved, and getStyleBuilder() no longer hands back that type, so these activities no longer match the library they build against. The gift icon and the sender avatar on the global red packet detail screen, and the avatar on the regular red packet detail screen, need to keep loading as before. That means the same placeholder and enter animation, with call sites typed against the current image API.

Today each avatar or gift-icon load follows one pattern. It builds an ImageRequestBuilder2, or in the other activity calls ImageManager.loadUrl. It sets the URL, which for the gift comes from a local material file found through GiftManager by mid and sl, or is an empty file path when there is no gift. It then takes getStyleBuilder() into an ImageStyleBuilder local, sets the border colour and enter animation to a default drawable, and calls build().load() on the target view. The local's type and its import come from app.lib.image.loader, which is probably no longer where getStyleBuilder() points after the library reshuffle.

I'm keeping the calls exactly as they are and only retyping the local variable to ImageRequestBuilder from app.image. I'm also swapping the import. The chain of setBorderColor, setEnterAnim, build and load does not change, so the drawables passed in do not change either: icon_gift_default for the gift, and the default big or small avatar from AvatarManager for users. I could drop the explicit local type or inline the chain, but that would change more than the type mismatch needs. I still have to check that ImageRequestBuilder really provides setBorderColor, setEnterAnim and a build() whose result has load(). Passing a drawable id to setBorderColor looks odd, but I'm leaving that behaviour alone.

Three spots in this activity need the change: the gift branch with a material file, the empty-file fallback, and the sender avatar. The same edit goes into RedPacketDetailsActivity. Other callers of the old type probably need a search too. A test, or at least a manual check, should confirm that both screens compile and still show the default placeholder when the gift file or avatar URL is missing.